The generated Moshi adapter for SavingsAccountNewRecurringDepositCombo imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called l20 and n20, and it calls reader and writer methods with short, unclear names like d(), g(), h0() and z0(). The sibling adapters have the same problem. The adapter should work against the real com.squareup.moshi API under its proper names, so it compiles against the actual library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter reads an object by calling d(), looping while g() is true, and dispatching on h0(options). For -1 it calls q0() then z0(), and it finishes with f(). Writing calls d(), h(name) and g(). These names only make sense if I map them to Moshi's JsonReader and JsonWriter: beginObject, hasNext, selectName, skipName/skipValue and endObject for reading, and beginObject, name and endObject for writing. The l20 and n20 packages are not Moshi's real packages, so the file can't build against the library. The fix is to import com.squareup.moshi and com.squareup.moshi.internal.Util and use the real method names.

I'm mapping each call to its Moshi counterpart instead of rewriting the class or switching to reflection-based adapters. That keeps the generated structure, the options order ("summary" first, then "recurring_deposit") and the missing-property checks exactly as they are. One trap is that the same short letter can mean different things on different types: g() is hasNext on the reader but endObject on the writer. Another is that the fiam adapter uses a different set of short names altogether. So I have to translate by where each call sits in the pattern, not by search-and-replace. Util.missingProperty keeps its name, and only its import changes.

The other savings, request and response adapters get the same treatment, and I'll probably search for any remaining l20 or n20 imports. A test should round-trip a combo object, skip an unknown key, and throw when "summary" or "recurring_deposit" is absent. It should also confirm that toJson writes both keys in that order.